The generated Moshi adapter for PresentationFunctionGroupsDataGroupsPairAllOf, like its sibling model adapters, depends on in-house helper types from com.galdalor.android.identity instead of Moshi's own API. This ties plain serialization code to an unrelated identity module and makes the adapter hard to read, review or regenerate. The adapter should use only Moshi's public API for adapter lookup, parameterized list types, the JSON writer, and the default-constructor marker. Its JSON behaviour must not change: same field names, defaults for missing fields, and list handling.

Today the adapter builds its four delegate adapters through CodegenHelpers.classAdapter and CodegenHelpers.typeAdapter. Each call takes the Moshi instance, a class or type, the JSON name, and a trailing string that looks like a clipped snippet of source text. The two list types come from TypeBuilder.newParameterizedType. The cached defaults constructor is looked up with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonWriter is imported from the identity package too. The purpose of that trailing string argument is unclear, and nothing in this adapter needs it. The name and type are the only inputs that matter to the lookup.

The need is to decouple. A model adapter in the access-control client should not reach into an identity module for things Moshi already provides. Each helper has a direct Moshi counterpart. CodegenHelpers.classAdapter and typeAdapter become moshi.adapter(type, emptySet(), name). TypeBuilder.newParameterizedType becomes Types.newParameterizedType. MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The identity JsonWriter becomes com.squareup.moshi.JsonWriter. I could write a thin local wrapper that keeps the old call shapes, but that just moves the indirection somewhere else. Calling Moshi directly matches what the sibling adapter for PresentationFunctionGroupsDataGroupsPair already does for its additions, type and list adapters, so I am following the pattern the codebase already uses.

The delegates keep their declared types. That means JsonAdapter<kotlin.String?>, JsonAdapter<FunctionGroupType?>, and the nullable list adapters for PresentationDataGroupApprovalItem and PresentationSelfApprovalPolicy. moshi.adapter returns a platform-typed adapter that assigns cleanly to these. Passing emptySet() means no qualifier annotations, which should match the unqualified lookup the old helpers were making. The name argument stays the same field name ("id", "type", "dataGroups", "selfApprovalPolicies"), so error messages still point at the same property. The stringAdapter still serves every String field, not just id.

The constructor lookup is the fragile edge. getDeclaredConstructor needs the exact signature of the Kotlin synthetic defaults constructor: the six property types, then the Int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the old constant, the lookup would throw on the first payload that omits a field. So I want to confirm the two match. The @Volatile constructorRef caching stays as it is.

Beyond this hunk, the rest of the file still needs a look. In sibling adapters, fromJson calls reader.b(), g(), w(), C(), D() and d() where Moshi names beginObject, hasNext, selectName, skipName, skipValue and endObject. If this file does the same, those calls need the same renaming. The toJson override has to take Moshi's JsonWriter to actually override JsonAdapter.toJson, and any error helpers in the file need their Moshi counterparts. Once every model adapter is moved over, the identity helpers might be unused, but that needs checking across the project before anything is deleted.

A test should round-trip a full PresentationFunctionGroupsDataGroupsPairAllOf with both lists populated. It should assert that the elements come back as the right item types and not raw maps. It should also parse a payload missing some fields, which forces the defaults constructor through the marker lookup, and check that the defaults are applied. Unknown keys should be skipped. A null list value should come back as null, and the output JSON should keep the same property names as before.